The course-plan screen cannot take part in the background data jobs that other screens already use. Its view model only tracks the scroll offset, so it has nothing the jobs can read from and nowhere to put their output. Catalog results aimed at it hit the "no results for …" error in ResultCollector instead of reaching the screen. The screen should be able to run each job kind (0 through 5) and expose the results as observable state: local playlists, library collections or a load error, current settings, and saved playlists. Kind 4 should also bring each local playlist's download state in line with its songs.

Today CoursePlanViewModel holds the injected dataStore and a scroll offset, and reportOffset is its only behaviour. DataSyncTask runs numbered jobs against a controller. ResultCollector sends load results by controller type: NotesViewModel and ItemActions have branches, and any other type falls to the else branch, which throws IllegalArgumentException naming the class and kind. The course plan cannot be handed to these jobs, and a catalog result for it would throw.

Two pieces are missing. The first is sources the jobs can pull from: local playlists, the library's collections, saved playlists and the settings stream. The second is sinks where the results land so the screen can observe them. I'll make the sinks MutableStateFlows with empty or null starting values, plus small setters for each job. Kind 4 gets a suspend function that walks the local playlists and asks a SongRepository to sync each one's id and download state.

Koin builds the view model, and adding the database to its constructor would mean changing the module definition. Instead I resolve MusicDatabase lazily through KoinJavaComponent.get. This keeps the existing constructor and puts off the lookup until a job first needs the database. Each source builds its DAO from that database when called. The jobs ask for flows in two ways, collect() and get(). So I wrap each source in a small generic holder that answers both with a fresh flow, rather than choosing one name and changing the callers. The catalog source loads the collections once through PlaylistRepository and LocalDataSource, then emits the list wrapped in a ValueFailure with kind 0, which is how the result path appears to expect it. The settings job reads a Settings marker. An extension property exposes it as the SettingsRepository's DataStore data. Because that is a cast, it will throw if a different Settings implementation ever reaches it, and that needs a look.

ResultCollector needs a branch for CoursePlanViewModel that passes the message and data to the view model. Kinds 0 and 1 both feed the same collections. On a message, the handler records the error and leaves the previous collections in place. With no message, it clears the error and stores the data as a list. That cast checks only that the payload is a list, not its element type, so a non-list payload fails at the cast itself. I'll accept that, matching how the NotesViewModel branch passes data through without checking it.

Edge cases: an empty local-playlist list makes the kind 4 sync do nothing. The flows start empty so the screen has something to render before any job runs. A failed load after a successful one should show the error while keeping the old collections visible. The catalog takes only the first emission, so it does not track later library changes. Kind 5 runs the same collection load as kind 1.

Tests should check the following. Running kind 0 fills the local-playlist state. A kind 1 result with a message sets the error and leaves the collections unchanged, and one without a message replaces them and clears the error. Kind 3 publishes the saved playlists. Kind 4 calls the sync once per playlist with that playlist's id and state. ResultCollector no longer throws for a CoursePlanViewModel controller.